The floor-detection algorithm misbehaves in two cases. Method one can restart whenever the low count exceeds the high count, because the imbalance check ignores the sign. The step computation can divide by zero when no floor change has been counted. Both cases should be handled correctly.

In the restart check for method one, diffCnt is compared with `< 5` directly. When diffCnt is negative, the low side outnumbers the high side, and any such value passes. That means method one resets once both counts reach 10, however large the imbalance. The comment describes the restart condition as "imbalance under 5", so the check should compare the magnitude of diffCnt. The `diffCnt == 0` branch stays as it is.

Further down, step is computed as deltaH / deltaFloorCount. deltaFloorCount can stay zero, and then the division gives infinity or NaN, which flows into judgeStep. I'll return 0 early in that case, meaning no floor change. That is simpler than guarding every later use. There is also a gap in the step bands. A step of exactly 3.2 fails both `< 3.2` and `> 3.2`, so it falls through to judgeStep = 4.0. Making the middle band `>= 3.2` closes the gap.

Tests should pin down three things: a negative diffCnt with a large magnitude must not trigger a reset, a zero deltaFloorCount must return 0, and step 3.2 must yield judgeStep 3.2.